The paint routine of this Canvas subclass carries leftover font setup that never affects what is drawn. It builds a 62-point Dialog font, queries metrics for it and for the bold 22-point font, and keeps an unused y offset. The routine should be trimmed to the setup it really uses, so it is easier to read and does no wasted work on each repaint.

Right now the method creates a plain 62-point Dialog font and calls getFontMetrics on it. It then replaces that font with a bold 22-point one and fetches metrics again before calling g.setFont. As far as I can tell, neither FontMetrics result is read afterwards, the 62-point font is never set on the Graphics, and the local y1 = 54 looks unused while y2 = 50 stays. So the bold 22-point font is the only one that matters, and I can declare cf directly with it. Dropping the metrics lookups also leaves the java.awt.FontMetrics import unused, so that goes too.

The drawn output should stay identical: the same bold 22-point Dialog font is set and y2 is unchanged. Before removing them I still need to confirm that nothing further down in the method reads f or y1, or the compiler will object. A test, or a visual check, should pin down that the text renders in the same font at the same position as before.